When the user profile is fetched by mobile number in the person screen, caching the returned user into MMKV under the "user" key relies on a forced cast to Parcelable, which can crash at runtime. The profile should be cached without that crash risk, and the QR type should still be set.

Right now the success callback for getUserInfoByMobile casts the result with `it as Parcelable?` before handing it to MMKV's encode. The comment next to it admits the cast throws if the returned object is not Parcelable, so a crash is one server model change away. Then the view's setQr call is never reached. The cast also pulls in an android.os.Parcelable import for this one line.

I'll pass `it` straight to encode and drop the import. This assumes the response model already satisfies an encode overload, probably by implementing Parcelable, so the compiler picks the right overload without a cast. I still need to confirm that on the model class. If it isn't Parcelable, the call won't compile, which beats a runtime crash. A null result should still be handled by the nullable overload. A test should check that a successful response is stored under "user" and that setQr receives cONTYPE.